The list screens (the activity fragment, the official team fragment, the collection video fragment, the sign record activity and others) set their loading state with bare numbers: 1 while loading, 2 with no network, 3 for a load error, 4 on success and 10 for no data. Readers must decode these from comments, and it is easy to pass a wrong number without anyone noticing. I want every screen to use shared, named states instead of the raw numbers, with exactly the same on-screen behaviour as today, so the code reads clearly and stays consistent across screens.

Right now ActivityFragment calls setLoadType with literal integers. initData sets 1 before getData and getBanner when the network is available, and 2 when it is not. The response handler sets 10 when the first non-refresh query returns a total of 0 and also sets nodata, and 3 when the page result is wrong or an exception occurs before the list is shown. onFailure sets 3 too, while the list-setup path sets 4 and marks xviewshow. When the view is rebuilt, a block restores the state: 4 if xviewshow, 10 if nodata, and otherwise a switch on loadtype that re-applies 2, 3 or 10. The comments exist mainly to explain what these numbers mean.

The same numbers appear in SignRecordActivity, OfficialTeamFragment, MyCollectionVideoFragment and more screens, so the meaning is spread across many files. I plan to refer to one shared set of names in AllCode under android.youma.com.util. The names are LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA, standing for 1, 2, 3, 4 and 10. I keep the existing names, odd spelling of "SUSSIC" included, so that every screen uses the same identifiers. An enum would be tidier, but setLoadType and the stored loadtype field are ints, and they probably live in BaseFragment and BaseActivity. Changing their type would widen the work well beyond a rename, so I stay with int constants.

The switch in the restore block needs care. Java case labels must be compile-time constants, so the constants have to be static final int fields with literal initialisers, not values computed at runtime. The numbers must also stay exactly what they are now. loadtype is probably written inside setLoadType in the base class and read back here, and whatever renders each state, likely in the base class, still needs a look to confirm it compares against the same values. If any constant drifted from 1, 2, 3, 4 or 10, restoring a saved error or empty state would silently do nothing.

The behaviour has to stay the same. A first load that returns no data still sets nodata and shows the empty state. Errors before the list appears still take over the whole page, and errors after it appears still only show ShowEreToast or ShowTimeOutToast. The restore block still prefers xviewshow, then nodata, then the last error. I only rename the values, and I rewrite the comments to name the constants instead of the numbers so they don't restate what the code now says itself.

Beyond this fragment, every screen that passes these literals needs the same treatment, along with the AllCode import. That covers SignRecordActivity, OfficialTeamFragment, MyCollectionVideoFragment and the rest. Any remaining literal call to setLoadType would still work but would defeat the point, so I want to search for all of them. It is also worth checking whether the base classes compare against the literals themselves and should switch to the constants too.

A test should pin each named constant to its current number, so an accidental renumbering fails loudly. For ActivityFragment, I would check that initData with and without network leaves loadtype at LOADING_TYPE_LOAD and LOADING_TYPE_NONETWORK respectively. An empty first response should lead to LOADING_TYPE_NODATA with nodata set, and a failure before the list is shown should lead to LOADING_TYPE_LOADERR. Recreating the view with each of those stored states should re-apply the same state, and with xviewshow set it should re-apply LOADING_TYPE_SUSSIC.